Calls currently connect to whatever Ballyhoo host and port are saved in shared preferences, such as a local server's, not the selected data centre's. A call should always reach the chosen data centre's own Ballyhoo host on port 443, so stale or leftover settings cannot redirect it.

Right now the startup path reads SHARED_PREFS_BALLYHOO_HOST and SHARED_PREFS_BALLYHOO_HOST_PORT through SharedPrefsUtil. The data centre's "ballyhoo_host" from Environment.ENVIRONMENT_CONFIG is used only as the default for that read and as the fallback when context is null. The port falls back to 443 when context is null or when no port is saved. So a host or port saved for a local server silently wins over the data centre the caller picked, and nothing in this call signals it. I want the data centre to be the only source. I will take baseHosts["ballyhoo_host"] directly, cast to String?, and pass 443 as the port to hlGaldrClient.startUp.

I'm removing the override rather than adding a flag to gate it, because this function should not quietly honour local settings. context still goes to startUp unchanged, and so does call.helplightningAPIKey. If a data centre has no "ballyhoo_host" entry, a null host still reaches startUp, which is the same as today when context is null. The SharedPrefsUtil keys may now have no readers, which I still need to check. A test should pin down that saved host and port values no longer affect the host and port startUp receives.